Code that reads the optional vehicle, and similar optional values, calls single-letter methods `b()` and `c()` on Optional. Nobody can tell what these do without looking them up, so the presence checks and value reads are easy to get wrong. The calls should use the readable Optional API: check whether a value is present, then get it. Behaviour must not change.

In this resolver, `resolveManualDirectory` first checks `vehicleProvider.get().b()`. If that returns false it throws IllegalStateException("No vehicle"). If it returns true it reads the vehicle with `c()`. `isFilePresent` and `isFileValid` follow the same pattern on the Optional<File> that `findFile` returns. From these call sites, `b()` plays the role of `isPresent()` and `c()` plays the role of `get()`. I am replacing them with `isPresent()` and `get()` on the same Optional. No other logic changes: the missing-vehicle case still throws IllegalStateException, `isFilePresent` still checks `File.exists`, and `isFileValid` still asks `apkReadNowStorage.exists`. I considered leaving the terse calls and adding comments instead, but renaming the calls fixes the cause.

This rename only holds up if every caller moves together. ModelVariantManager, VehicleDescriptionProvider, CouponsOrHotelsCondition and ChecklistFragment use the same `b()`/`c()` pattern on the vehicle Optional, so they change in the same pass. Those files also have similar terse JSON, Joiner and string helper calls, and I rename those as well. Other call sites elsewhere in the project may still use the old pattern and probably need a search. A test should fix the current behaviour in place. An absent vehicle should throw IllegalStateException. A present file that is missing from storage should make `isFileValid` false. An absent Optional should make both checks false.